The scanner tests borrow their sample UPC and their synthetic camera frame from a different test class through static imports. This ties the scanner tests to another test's internals, so a change to that other class can break or remove fixtures the scanner tests rely on. I want the scanner tests to be self-contained. They should own their barcode value and their fake camera frame, and keep exercising the same scan flow with a frame that really contains that barcode.

Right now ScannerTest statically imports UPC and frame from BarcodeDetectorTest. Every scanner test that feeds a frame to the camera pipeline therefore depends on that class staying as it is. The detector setup is changing alongside this work, for example its format restriction, so BarcodeDetectorTest and its fixtures may change too. The scanner tests should not break when they do. Making those imports public API of one test class for another is the wrong direction, and so is moving them into a shared test utility for a single consumer. I'd rather copy what the scanner tests need into ScannerTest itself.

For the fixture I declare the UPC string "736676037018" as a private constant. The frame helper builds a 640x480 NV21 buffer of 640*480*3/2 bytes, filled with 255 so the image is white. It then uses zxing's UPCAWriter to encode the UPC as a 400x200 BitMatrix. Each set bit is written as 0 into the luma plane at row offset 140 and column offset 120, which centres the barcode ((480-200)/2 and (640-400)/2). The chroma bytes are also left at 255. That is probably fine because barcode detection works on luminance, but it is worth keeping in mind. Writing this needs imports for BarcodeFormat, BitMatrix, UPCAWriter and java.util.Arrays. zxing must also be on the test classpath, which I still need to check in the build file.

The existing scanner tests should pass without any other edits. The frame passed to the scanner must still decode to the same UPC the assertions expect, and nothing in ScannerTest should reference BarcodeDetectorTest any more.